The position that list adapters highlight is stored in a field with a vague name, which makes the catch-up screen's day and programme-guide code hard to follow. It should have a clear, consistent name everywhere, and the catch-up callback should be invocable through a descriptive action entry point as well as its existing one.

Right now `onResult` in `CatchUpCallback` switches on `type`. In the day branch it moves the guide grid to `ctx.selectedEpgIndex`, refreshes that row, then writes `selectedIndex` into `ctx.epgAdapter.selected` and refreshes that row. The comment notes that `selectedIndex` can stay -1, so no row ends up highlighted. The adapter's highlight field is being renamed to `lastSelectedPosition` across the adapters, and `CatchUpFragment` and `SubtitleColorFragment` are moving to it too. This assignment has to follow, or it will no longer compile. The -1 case and the order of the refresh calls stay as they are.

`CategoryPresenter` is gaining default methods, among them `accept`, that just forward to `onResult`. I'm moving the switch body into a public final `accept` and having `onResult` call it. If `accept` were left as the default while `onResult` also forwarded to it, the two would call each other forever. Overriding `accept` so it does the real work avoids that. The other default aliases still reach the same body through `onResult`. A test should confirm that `onResult` and `accept` produce the same grid position and highlight. It should also check that the highlight is still -1 when nothing is currently playing.